The conversation's menu button on the home screen does nothing: tapping it never opens the history drawer, so users have no way to reach their history, settings or tasks from the app's root. The drawer should open as its own screen over the home screen when the menu is tapped, show the drawer's active page (the settings page, at least, with its sub-pages reachable and each having a working back button), and leaving it should return to the home screen. Without this, settings and the other drawer pages are unreachable from the running app.

Today the root's stack knows only `Config.Home` and the lightbox `StackConfig`. The home child is built through the home-and-history helper's `create`, which receives only the media-opening `NavigationHandlers`, so the home screen has no callback for its menu button and nothing to navigate to. The helper factory has no way to build the history page either. The missing piece is a root destination plus the wiring from the menu to it.

I'll add a `Config.History` data object (serializable like `Home`) and give `create` a trailing lambda that does `navigation.pushNew(Config.History)`. I'm choosing `pushNew` over plain `push` so a double tap on the menu doesn't stack two drawers. The child for `History` comes from a new `createHistory` on `HomeAndHistoryComponentFactory`, fetched through the same `homeAndHistory` provider the home child uses, with `navigation.pop()` as its exit. The pager's own history page could have been reused inside home, but pushing a root config keeps back handling on the root stack and matches how the lightbox already works. The new `HistoryChild` wraps the history root component and draws it via `HistoryRootContent` as a `RootChildUi`, mirroring `HomeChild`.

Elsewhere, `HomeComponentFactory.create` and `HomePages` must pass `openMenu` through. `HistoryDrawerComponentFactory` must actually build the root from its holder. The settings stack needs content. Its child factory probably reads the main dispatcher as a delegate, so `mainContext` in the app component has to become a delegate factory; that still needs a check. A test should show three things. Tapping the menu leaves `History` on top of `Home`. A second tap doesn't add another entry. Exiting the drawer pops back to `Home` with the home state intact.